BarView no longer builds against the reworked selector and scale view widgets. The selector's drag callback is now an assignable property, and the scale view gives its height through a plain getter method. BarView should compile again and behave exactly as it does today.

Right now BarView registers its drag handling by calling setOnDragListener on the selector. It reads the scale height as the property scaleView.scaleHeight, both to size differenceView and to work out the translation offset. The widget classes changed shape. The selector probably now holds onDragListener as a Kotlin var of function type, so Kotlin callers must assign it. The scale view probably exposes getScaleHeight() as an ordinary function, which Kotlin won't reach through property syntax. So I update the call sites rather than adding compatibility shims back into the widgets, which would leave two ways to do the same thing. The same adaptation is happening elsewhere, for example ToastContainer switching to progress.maxProgress and progress.progress.

The behaviour must not move. The lambda body keeps emitting on percentageChangesSubject only when the value differs and is non-zero. The gap stays scaleHeight times |diff| over 100, truncated with toInt. A negative diff still uses selectionBackground.translationY directly, and any other diff subtracts the same truncated height. A test should pin the 500 px scale, 20 point diff case to a 100 px gap and check the translation for both signs of diff.